On the public circle detail screen, failed network requests go unnoticed. When I like or unlike a post, the like button flips at once, but if the request fails it stays flipped, so the screen shows a state the server never recorded. Following or unfollowing a user that fails leaves the follow button out of step in the same way, and a failed post delete is silently ignored. Failures should reach the screen: a failed like or unlike should put the post's like state back, and a failed follow or unfollow should show the real following state again.

Each action in this presenter wraps a gRPC call in an emitter-based observable. The `StreamObserver` passed to the stub only shuts the channel down in `onError`; it never hands the throwable to the emitter `it`. For the subscriber, a failed call therefore looks like a stream that never emits and never ends. That hurts most in the like path. When `typePost` is set, the presenter sets `likeThisPost = praise` and calls `view?.updatePraiseStatus(praise)` before the request goes out, and the existing comment says nothing in the method sets them back. The subscriber only reacts to success by posting events 548 and 547, so a failure leaves the optimistic state in place for good.

The fix has two parts. First, every `onError` in the like, unlike, follow, unfollow and delete observers calls `it.onError(t)` before `channel.shutdown()`, so failures travel through the stream. `t` is nullable in these callbacks, so I only forward it when it is non-null. Second, the subscribers get error consumers. For the like path, the consumer undoes the optimistic update under the same `typePost` check: `likeThisPost = !praise` and `updatePraiseStatus(!praise)`. I will also change the comment to say the state is restored on failure. The follow path keeps `amIFollowing` unchanged until success, so on error I just call `view?.showFollowedStatus(amIFollowing, amIFollowed)` again. That redraws the last confirmed state in case the view changed the button on its own. I prefer this to rolling back through other state, because the presenter already holds the true values.

Once errors are forwarded, any subscriber that has no error handler will probably get an unhandled-error crash from the Rx error plugin instead of the current silent hang. That makes the delete-post subscription a risk: I need to check that it already has an error consumer, and add one if it does not, before I forward errors there. The like path seems to have two observers, one for creating a like and one for removing it, and both need the forwarding so the rollback runs for either direction.

Tests should cover four cases. A failed like restores both `likeThisPost` and the praise status shown in the view. A failed follow or unfollow leaves `amIFollowing` unchanged and shows it again. Successful paths still post events 548 and 547 and still update the follow state as before. A null throwable should not crash.